The spinner drawable sets its stroke width through a screen-scaling helper in an ads utility package. That ties a general UI drawable to ads code. It should use the app's device/display helper instead, so the outline stroke is sized consistently with other density-aware UI.

SpinnerDrawable sets up arcPaint as a yellow stroke, and its width comes from ScreenUtils.scaledWidth(BaseApplication.instance, 10). That pulls in ads.util for one sizing call. This drawable is a generic rounded-rect outline with a rotating sweep gradient, so it should depend on a device-level helper. DisplayUtils.dpToPx in app.device takes the same context and value, so I can swap the import and the call in place. The rest of the constructor, including the keyFor call and the Matrix setup, stays as it is.

There is one thing to watch. scaledWidth probably scales by screen width rather than by density, so the stroke may come out a different thickness on some devices. I still need to check whether other callers of ScreenUtils move with this change and whether the ads package can then drop it. A test should pin down that the stroke width equals the dp-to-px conversion of 10 for a known display density.